The class picker dialog on the board selection screen no longer fits the rest of the board flow. The screen and the board picker work with the profile view model and the renamed per-entry response types, but the class picker still expects the old board view model, the old class item type, the old layout property, and the old shape of the view helpers. It needs to follow the same conventions so the flow builds and behaves as one piece. Opening it, searching, picking a class, and the "Classes not found" message should all work as before.

Right now ClassListDialogFragment extends BaseDialogFragment<BoardViewModel>. In onCreate it fetches a BoardViewModel through ViewModelProvider and hands it to setViewModel. It supplies its layout by overriding a layoutResId property. It hides the close button with gone(). On a failed load it calls owner.showToast. The full list, the filtered search list, the adapter's data and its click lambda are all typed as ClassResponse.ResponseList. BoardListDialogFragment already overrides getLayoutResId() as a function, so the base class probably expects that form now, not a property. The hosting activity works with ProfileViewModel and imports BoardEntry and ClassEntry as nested types of the response classes. The class dialog is the one piece still on the old names.

The cause is a rename and consolidation across the board flow, not a behaviour bug. The class list item is now ClassResponse.ClassEntry. The board dialog and the activity share ProfileViewModel. The view helpers are being unified. The sibling board dialog now imports hide, show and showToast from app.util, and it calls showToast(dialog, message) as a plain function. So I move this fragment onto the same API. It becomes BaseDialogFragment<ProfileViewModel>, and it obtains ProfileViewModel in onCreate. It overrides getLayoutResId(). It uses hide() on closeBrand and calls showToast(owner, "Classes not found"). Every ResponseList type becomes ClassEntry: the classes field, the temporary search list, the cast in ClassListObserver.onChanged, the adapter constructor and setItems. The gone import goes away.

I considered two other routes. One keeps BoardViewModel as a thin alias. The other adds a typealias ResponseList = ClassEntry to avoid touching every signature. Both would leave two names for one thing, while the board dialog has already moved cleanly. Matching it keeps the two dialogs symmetrical and easier to read side by side. I still need to confirm that ProfileViewModel exposes the eventLiveData the fragment observes. The board dialog observes formLiveData, so the class dialog's source needs a look. If the view model has no such property, the observer wiring has to change too.

On edge cases, the observer still casts responseList to ArrayList<ClassEntry>. That throws if the response holds a different List implementation, and the rename does not change this. A null or empty response still only shows the toast and keeps whatever list is on screen. Searching still filters case-insensitively against the full classes list. Deleting characters widens the results again, and classes itself is never modified. setItems still keeps the list by reference. I should check whether hide() means invisible or gone. If it leaves the button's space, the dialog header may look slightly different from before.

Other code has to move with this. The board dialog gets the parallel edits: new entry type, ProfileViewModel, hide() and showToast. NewBoardActivity now imports the nested entry types and BoardListDialogFragment. Other fragments drop their old helper imports in favour of the app.util extensions. Any remaining caller that constructs ClassListDialogAdapter or implements the selection callback with ResponseList also needs updating. It is probably worth searching the project for leftover ResponseList references under the registration package.

A test should open the dialog with a mocked ProfileViewModel that emits a ClassResponse with a few entries. It should check that the rows appear, that typing a substring in any case filters them, and that clearing the box restores the full list. Clicking a row should pass the matching ClassEntry to the listener and close the dialog. An empty or null response should show "Classes not found" and leave the list unchanged.